On the comment detail screen, posting a reply can crash the app when the server's response cannot be parsed or carries no result field. A reply page that fails to load also leaves "load more" switched on. Both should be handled gracefully: no crash, and paging stops.

In the request-code 274 branch, `JsonUtil.parseObject` turns the response into a `BaseResult`, and the code then calls `result.getResult().equals("success")`. Probably `parseObject` returns null on malformed JSON, and `getResult()` can be null when the field is absent. Either case throws a NullPointerException. I'll break out of the switch when `result` is null and write the check as `"success".equals(result.getResult())`, so a missing result counts as not-success. I'm not wrapping the branch in a try/catch, because that would hide real errors.

In the reply list handling, the condition `replyList != null && replyList.size() < 10` sends a null list to the else branch. That branch enables pull-load and moves on to the next page. I'll change it to `replyList == null || replyList.size() < 10`, so a missing page ends paging. Tests should cover: an unparseable or result-less 274 response does not crash; a null reply list disables load more; a page of exactly 10 keeps paging on.